Screens want a switch that owns its on/off state: they hand it a MutableState<Boolean>, named either checkState or status, and expect a tap to flip that state and then notify them. Today only the plain switch exists, which takes a checked value, so these call sites don't compile.

The file already has a SwitchButton that takes checked, enable, trackWidth/trackHeight and three optional colours, and reports taps through onCheckedChange. Callers elsewhere pass a MutableState under one of two names and an optional listener, under either onCheckedChange or onValueChanged. Rather than rewriting every call site, I add an overload that takes the state and delegates to the existing switch. That way the look stays in one place. It has the same defaults of 44.dp by 24.dp, null colours and enable true. The overload only unwraps the state and wraps the callback. On tap it writes the new value into the state first and only then invokes the listener, so the listener sees the updated state.

For edge cases, checkState wins when both states are given, and onCheckedChange wins over onValueChanged. If neither state is passed I return without drawing anything. That is quiet, but it beats crashing a screen. Overload resolution needs care: calls that pass checked must still reach the original function, and state-based calls must not become ambiguous. A test should check that a tap toggles the passed state and fires the callback once with the new value, and that a disabled switch changes nothing. That depends on how the base switch handles enable, which still needs a look.